Several Robolectric tests each copy the same five lines: read the bundled configuration resource, tweak its JSON, publish it on the portal stub under the telematics id, and point the app's configuration URL at it. This clutters the tests and invites drift. Each test should state only its tweak.

Today the settings-tuning test parses R.raw.configuration into a JSONObject, adds an empty smartDrive object, and appends ScreenType.SETTINGS_KEY to every navigation type's items. It then calls server.publishConfiguration with "com.example.telematics" and sets PrefUtil.configURL from server.url(). The intro, remote configuration, OTP registration, safety and requirements watchdog tests repeat the same read, publish and URL steps with different edits. I'll move this into PortalAppTest as a protected helper that takes a JSONObject receiver lambda. That way each test writes its edit directly against the configuration, which fits the mutating JSONObject API better than returning a new object would.

The edits have to happen before publishing, and the URL must be set before logIn or launch so the app fetches the edited document. Once the tests use the helper, some of them probably leave imports unused (PrefUtil, JSONObject, R, RuntimeEnvironment), and I should remove those per file. The existing assertions already cover this, so no new test is needed. They just have to keep passing.